The home-screen browse test claims the up menu item scrolls the post grid back to the top, but it never checks this. It only posts two posts, which probably all fit on screen, so nothing can scroll. The test should prove that after the grid has moved down, tapping up brings it back to the first post.

Right now menuScrollsUpAndSettingsFilterTheHomeScreen posts a pku post and a thu post, waits for the grid adapter to hold 2 items, and presses R.id.home_up without asserting anything about position. A broken scroll-to-top would still pass. To make scrolling observable, I seed ten more pku posts in a loop, giving 12 in all, and wait for that count. I then call setSelection(11) and idle the main looper. I assert getFirstVisiblePosition() is above 0 as a precondition, because without it the final check could pass without any scrolling. After the menu press the scroll may be animated, so I idle the looper for a second before asserting the first visible position is 0.

The extra posts also change what the filter half of the test sees. The pku side now has eleven posts instead of one, so any later count or title assertion needs a look. The ParseObject import is unused in this file, so I drop it. The dialog and open helpers are moving into Backend at the same time, but this test does not touch them.